The replacement offer config screen no longer matches the shared screen interfaces and click-handling helpers that sibling screens such as the offer config and replacement offer tracking fragments already follow. The click-action handler, click-action providers, error display, click handling and date-picker callbacks have new signatures and names, so this fragment no longer fits them. It needs to follow the same contracts while keeping its behaviour. Taps on the action button still trigger the replacement offer action once. List items still dispatch their click actions. Errors are still ignored, and date selections still reach the view model.

The fragment still uses the old contracts. It calls `clickActionHandler.onItemClicked(...)` with `item.getClickAction()`. It overrides `handleClickAction` with a nullable `ClickAction`, `showErrors` with a `MutableMap<String, String>?`, and `onOpenDatePicker` with a non-null `OpenDatePickerAction`. The sibling fragments now use `handleClick`, the `clickAction` property, a non-null `ClickAction`, `Map<String, Set<String>>` for errors, and a nullable date-picker action. Because the interfaces moved, these overrides no longer match, and the fragment has to follow them. The fix is to align each override with the updated interface rather than add adapter shims in the fragment.

The action button's debounced click currently takes a lambda that calls `viewModel.handleReplacementOfferClick()`. I'm switching it to a `DebouncedClickHandler(this)` object. That handler probably needs to call the same view-model method, and I need to confirm it does, or a single tap could stop triggering the offer. The `identityConfig` assignment still comes before dispatch, and a non-`IdentityConfig` `extraData` still becomes null. `handleClickAction` still returns false, and `showErrors` stays a no-op.

Since the date-picker action can now be null, `viewModel.onDateSelectionFromCalender` has to accept a nullable action, and I still need to look at how it handles null. A test should check three things. First, a rapid double tap on the action button calls `handleReplacementOfferClick` once. Second, clicking a `ClickActionProvider` item forwards its `clickAction` to `handleClick`. Third, a null date-picker action reaches the view model without crashing.